Clean up two awkward spots in the reputation plugin. Saving to rep.txt copies the whole output string into a char array and writes it one character at a time. getRep casts a value to float when the map already holds floats. Both make the code harder to read, and the saved file and returned values must stay exactly the same.

The save routine builds the full output string from the rep map, one key:value pair per line. It then copies that string into a char buffer with getChars and loops over the buffer, calling FileWriter.write once per char. FileWriter already accepts a whole String, so the buffer and loop are pointless. They also make it look as if per-character handling matters when it does not. Writing the string in one call gives the same bytes. The mkdir call, the File path and the IOException warning stay as they are. An empty map yields an empty file either way.

In getRep, the explicit float cast is redundant, probably because rep is declared with Float values and auto-unboxing covers it. I should confirm the map's declared type before dropping the cast. The -1 fallback stays unchanged. A test should save a known map, read rep.txt back and compare it exactly. It should also check that getRep returns stored values and -1 for unknown names.